Some fields this click listener reads have unclear names: the release-guard flag is called `cur`, and the region entry's identifier field is being renamed. The listener should use the clearer names so it still builds and reads plainly. Nothing the user sees should change.

Today the guide-opening branch checks `ReleaseGuard.getInstance().cur`. When that flag is set, it shows the message resource through `t0_2.k` and returns instead of opening the guide. The name `cur` says nothing about what the flag means, and the comment above it repeats that name. Related code is moving to clearer names, such as the `AppUtil` logout fields. So I am renaming this flag to describe the released state, and I am updating both the read here and the comment. The region-selection branch compares `regionSelectionActivity.currentCode` with `regionInfo.code`, but only for `ServerRegion.EUROPE`. That region-info field is probably being renamed to `name`, so this comparison has to follow it.

I am keeping no alias for the old names, because that would keep the unclear wording alive. Every other reader of these two fields still needs a look so the whole project builds. The logic stays the same: `TextUtils.equals` still handles null, and the region-inequality test is untouched. A test should check three things. A set flag shows the message and does not open the guide. Picking the current Europe entry again does nothing. Picking a different Europe entry starts the switch.